WeChat Pay in the passenger app registers with WeChat using the device token instead of the app's WeChat app id, so registration and payment requests carry the wrong identifier. Payment and the broadcast-time registration should register with the real WeChat app id.

WxPayHelper creates an IWXAPI through WXAPIFactory and calls registerApp with AppConfig.deviceToken. It does this once in setup and again in sendPayRequest just before sendReq(payReq). The AppRegister broadcast receiver does the same. WeChat expects the registered value to be the app id that matches the merchant setup. A device token is a per-device value unrelated to WeChat, so the pay request goes out under an identifier WeChat cannot match to the app. I'll add a small BaseConfig holder in com.cynemex.base with a WX_APP_ID constant. The id is then a fixed, app-wide value, which a runtime field like deviceToken is not.

Both call sites in WxPayHelper change, and so does AppRegister, which still imports AppConfig. I'll also fix its comment, which names deviceToken. The constant holds a placeholder for now, so the real id has to be filled in before release. Other code that reads AppConfig.deviceToken as a WeChat id still needs a look. A test should check that both registration paths pass WX_APP_ID and never the device token.